RxBus events across the admin app are identified by bare integers such as 102, 103, 104, 106, 123, 124, 134 and 135. These are scattered through activities, fragments and adapters. Senders and receivers only agree if every file repeats the same literal, and a reader cannot tell what a code means without tracing its posts. A typo or a clash between two features would fail silently at runtime. Every event code should be referred to by a single shared, descriptive name. That makes each sender–receiver pairing readable and checked at compile time. Runtime behaviour must stay exactly as it is.

In this shop-select screen, onReceiveEvent compares code against the literal 104. When it matches, it refreshes each ShopItem's description from stockWarnMap. onReceiveStickyEvent matches 102 and casts the payload to a HashMap of StockWarning keyed by shop id. The two stock-warning branches of the action switch post sticky event 103 with a Tuple2 of the map, or null, and the shop id. The comments lean on those numbers ("Event 104", "code 102") because nothing else says what they mean. The other end of each pairing is elsewhere: SectionAdapter posts 102, StockWarnSettingActivity listens for 103 and posts 104 back. The link between them exists only as repeated magic numbers.

I will use the constants in the existing Event class under util.rxBus: EVENT_STOCK_INFOS, EVENT_STOCK_INFO and EVENT_MODIFY_STOCK_INFO. Each file then imports Event and uses those names in place of the literals. They must be compile-time int constants, which is probably already true, because GoodsStockActivity and GoodsEditActivity use them as switch case labels. Their values must equal the old numbers exactly. An enum or a new event class per message would be cleaner in theory. But BaseEvent and BaseEventSticky take an int code, and onReceiveEvent dispatches on an int. Keeping ints changes nothing at runtime and touches only call sites.

Every sender and receiver of a code must move together. For this screen that means SectionAdapter (102), StockWarnSettingActivity (103 and 104), and the 106, 123, 124, 134 and 135 users in the goods, image and eye screens. A missed site would still work, since the values match, but would defeat the point. The comments mentioning 102 and 104 can stay; they remain accurate. A useful test would assert that each Event constant keeps its old value. It would also cover a round trip through RxBus, for example posting EVENT_STOCK_INFO and checking that StockWarnSettingActivity still receives the map and shop id.